When a user reopens the photo picker on a product process detail screen and deselects images that were already saved, those stored attachments vanish from the screen but are never removed on the backend. Deselecting in the picker should count as deleting them, the same way the delete action does, so the saved record matches what the user sees.

Right now onActivityResult takes the picker's path list, maps each path through AttachmentEntity.toAttachment, and overwrites attaches using ListUtils.setTo. The picker result stands for the whole new selection. That means any existing attachment the user left unchecked simply drops out of the list. The explicit delete path probably goes through willUpdateAttach, which queues stored entities for removal. Here nothing does that, so the server copy is orphaned.

Before overwriting, I keep the picked paths in a local list. I walk a copy of attaches, because willUpdateAttach may change that list, and call willUpdateAttach on every entity whose getFilePath is not among the picked paths. This reuses the delete behaviour instead of adding a second removal route. I still need to check that willUpdateAttach ignores entities that were never stored, so purely local picks cause no spurious delete. A test should deselect one saved image and confirm it is queued for removal while the kept ones are not. The same fix applies to the distribution detail, pick-manage edit and storage edit screens.